The gallery detail screen sets up its image list through calls and types with unclear names instead of the standard RecyclerView API, and its layout manager is built without a context. This makes the code hard to read and maintain, and it may not build against the public library. The gallery should still scroll sideways one image at a time, open at the chosen image, and not flicker when an image updates.

In `GalleryDetailActivity`, the gallery setup builds a `LinearLayoutManager` from the orientation alone. It attaches a snap helper typed as `v_2`, calls `q0(startPosition)` on the recycler, and, when the item animator is an `a0_2`, writes `false` into its field `g`. From context these mean a pager-style snap, a jump to the start position and turning off change animations, but nothing in the names says so. The public `LinearLayoutManager` constructors take a `Context`, so the one-argument form probably does not build. I'll use `LinearLayoutManager(this, HORIZONTAL, false)`, which keeps the normal, non-reversed order. `PagerSnapHelper` fits better than `LinearSnapHelper` because each swipe should settle on exactly one image. `scrollToPosition` jumps straight there with no visible animation on open. `SimpleItemAnimator.setSupportsChangeAnimations(false)` goes through the public setter rather than a field. The `instanceof` guard stays, so a null or custom animator is still skipped.

The imports need to switch to the real class names. The tag setup in `DocumentDetailFragment` has the same kind of unclear `n1`/`o1`/`p1` calls, and I'll give it named flexbox constants at the same time. It is probably worth a look at how an out-of-range `startPosition` behaves, but I'm not changing that here. A test should check three things: the screen opens on `startPosition`, one swipe moves exactly one page, and refreshing the adapter does not cross-fade images.